The boolean on DataBlock in the DNS cache package is called just "flag", and its accessor is isFlag(). Readers cannot tell what it means. It should be named for what it represents, whether the block is private, so the code that builds and reads cached blocks is easier to follow.

DataBlock is an immutable holder of a name, a boolean and a byte array. The boolean is stored in a field named flag, taken by the constructor as flag, and exposed through isFlag(). Nothing in the class says what the boolean means. It actually marks whether the block is private. I want to rename the field and constructor parameter to isPrivate and the accessor to isPrivate(). A comment on the old name would also explain it, but renaming makes every call site say what it means without anyone opening this class. Having a field and a method both called isPrivate is legal in Java and keeps the getter in the usual boolean style.

Behaviour does not change. The constructor argument order stays the same, so positional calls still compile. Every caller of isFlag() elsewhere in the project has to move to isPrivate(), and I still need to search for those. A test should pin down that a block built with true or false returns the same value from isPrivate(), with name and data unaffected.